When a card payment needs an extra authentication step, shopping cannot be completed. The drop-in is meant to show its step (a threeDS2 challenge), and once the traveller completes it, the step's details should be sent for confirmation and the ticket should arrive on the home screen like any other paid order. This matters because many cards require such authentication.

Today the shopping test covers only paths where no authentication step is needed. `payByCard` opens the Card form, types the number, expiry month and year and security code, taps Pay, and then expects the drop-in to close with its result going back to the launching activity. There is no path where the payment response carries an action. So nothing checks that an action is handed to the drop-in, that the traveller can complete it, or that its details reach payments/details. The fake server probably also needs a way to answer the next payment with a challenge. I'll add `challengeNextPayment` beside `payNextPayment` and confirm that the app forwards the step's result.

For the test, I'll split `payByCard` so that typing the card and tapping Pay becomes `enterCardAndPay`, and `payByCard` then just calls it and `closed`. The new test can then stop after Pay, wait for the "threeDS2" node, tap "Complete", and only after that expect the drop-in to close and the ticket to appear on home. Writing a separate challenge helper would copy the card entry instead. The test should fix the order of events: the drop-in must not close before the step is done, and the ticket must show only after the details are paid.